Across the app, numeric ids and scores taken from strings are converted with a redundant two-step wrapping: a string is parsed to a primitive and then boxed again by hand. This shows up in the grade selection screen (user ids, message ids, typed scores) and in many other fragments and managers. It adds noise and makes the code harder to read. I want every such spot to use the single standard boxed conversion from a string. Behaviour must stay exactly the same, including which inputs throw and how existing error handling reacts.

In GradeSelectFragment, each ScoreSubmit.ScoreItem gets its user id through Long.valueOf(Long.parseLong(userInfo.getUserId())). That happens both when the item list is first built and when a missing user is appended later. The ScoreSubmit message id is converted the same way in two submit paths. The score typed into the EditText is boxed through Integer.valueOf(Integer.parseInt(s.toString())). The same pattern appears in the leave, settings, base info, group nickname and message view code too, so I want one consistent sweep, not a fix in just this file.

I'm using Long.valueOf(String) and Integer.valueOf(String) directly because they do exactly what the nested calls do. They parse in decimal and return the boxed value, going through the same cached valueOf, so returned instances and caching don't change. I'm not switching to a primitive setter or a helper of my own. The setters take boxed types, and a helper would hide a one-call idiom. The failure behaviour matters most. A null or non-numeric string still throws NumberFormatException with both forms. So the try/catch blocks around reply ids in ViewMessageFragment and ViewOfficalAccountMessageFragment still catch the same failures. The comments in UserBaseInfoFragment, GroupManager and the ViewMessageFragment sign path that name parseLong still describe the outcome correctly, since the one-call form rejects the same input.

For the score field, empty text still goes to the setScore(null) branch before any conversion. Only non-empty text reaches Integer.valueOf. A test should pin down that valid decimal ids and scores produce the same Long and Integer values as before. It should also check that null, empty and non-numeric strings still raise NumberFormatException where they did. Finally, it should confirm that a reply with a bad parent id is still dropped through the logged error path.